Some schools require fees to be paid in period order. The new fees screen still lets a parent pay any unpaid period, for example July before June. When the school's fee response says fees are payable in order, only the earliest unpaid period should offer a pay button. Later periods should wait until the earlier ones are settled, so parents cannot pay out of sequence.

The fees response from /api/admin/get-student-fees can carry a payable_in_order flag alongside unpaid_fees and paid_fees. The screen should read it. When it is true, the pay-all button should show only on rows belonging to the earliest unpaid period and be hidden on rows from later periods. When the flag is absent or false, the screen should behave as it does now. Whether the due list currently consults the flag at all still needs a look in the adapter. I will group by period_id rather than trusting row order, since the server's ordering of unpaid_fees is not something I want the rule to depend on. One edge case is several fees sharing the earliest period. They should all remain payable.

To pin this down in NewFeeJobsTest, the fee() helper needs to build fees in different periods. I will give it optional period and month parameters that default to 6 and "June", so every existing test keeps producing the same JSON. The new test logs in as a parent and answers with payable_in_order set to true. It returns a June Tuition fee and a July Tuition fee, opens the new fees screen, and checks that the payallbutton visibility on the first two rows is VISIBLE and then GONE.